In the news search screen, when searches are run quickly one after another, a slow reply to an earlier query can arrive after a newer one and overwrite the list. The list should only ever show results for the most recent search.

Each time initnews runs, it builds a request with the current mTitle as "q" and hands a fresh newsgets callback to a new NewsSeachPresenter. Nothing ties a callback to the search that started it. Whichever response with a zero code arrives last wins, whether it resets the list, fills it, or hides it behind the "no result" text. So an older, slower reply can replace a newer one. Cancelling in-flight requests would be cleaner, but the presenter is created and dropped per call, and I'd have to check whether it exposes any cancel hook at all.

A cheaper fix stays inside this class. I keep an int counter on the activity and bump it in initnews before creating the callback. The inner callback captures the counter's value when it is built. In success it returns early if the counter has moved on. That check goes before the code check, so stale replies can't touch the list at all. Refresh and load-more probably also go through initnews, and the same guard covers them. A failure path, if newsgets has one, may need the same check. A test should fire two searches, deliver the first reply last, and confirm the list shows the second query's results.